When one activity starts another, the app's current-activity reference can end up null even though a screen is visible and in the foreground. Stopping or destroying the previous activity wipes out the reference the new one just set. The tracker should only forget an activity that is actually going away.

Today ActivityLifecycleTracker unconditionally calls AixiApplication.Companion.setCurrentActivity(null) in both onActivityStopped and onActivityDestroyed. Android usually resumes the incoming activity before it stops the outgoing one, and destruction comes later still. So the old activity's stop or destroy callback fires after the new activity has registered itself, and it clears the reference. Code that relies on the current activity then sees null while a screen is showing.

The fix is to clear the reference only when it still points at the activity receiving the callback. For that I compare getCurrentActivity() to the activity by identity. Nulling on pause would avoid this, since the same ordering issue does not apply there. A test should start activity A and then B, finish A, and check that the current activity is still B. It should also check that stopping the sole foreground activity does clear the reference to null.